In the information dynamics list, pulling up to load more breaks if the request fails or the next page comes back empty. The load-more footer keeps spinning after an error. The page counter also stays advanced, so the next pull skips a page or keeps asking for pages that do not exist. A failed or empty load-more should stop the footer and leave the list able to request the same page again on the next pull. Refresh behaviour and successful appends should stay as they are.

Right now `onLoadMore` increments `page` before calling `getDataList()`. `showBldDymList` appends any non-null list for pages above 1 and calls `setLoadMore(false)`. `showError`, though, only clears the refresh indicator when `isRefreshing()` is true. It never stops the load-more footer and never undoes the increment. So a failed load-more leaves the footer running and `page` one step ahead. An empty later page is appended as nothing but still keeps the advanced `page`. Every later pull then asks for pages beyond the end.

`showError` cannot tell whether the failure came from a refresh or a load-more, so I will track that with a boolean set in `onLoadMore`. In `showError`, when that flag is set, I clear it, step `page` back while it is above 1, and call `setLoadMore(false)`. I will not key this off `page > 1` alone. A refresh error on a later page, if refresh ever runs with `page` above 1, would then wrongly decrement, and whether refresh resets `page` first still needs a look. `showBldDymList` must clear the flag on every response, so a later error is not taken for a load-more. For pages above 1, a null or empty list appends nothing and steps `page` back. Page 1 keeps its current behaviour.

Tests should check three things. After a load-more failure, `page` returns to its prior value and the footer stops. After an empty second-page response, `page` returns to 1 and the data is unchanged. A refresh failure must not touch `page` or the footer.